In LibrarySyncCoroutine, the corruption handler for each data store is built by calling an opaque `pq1`, and nothing at the call site says what it does. Readers cannot tell what happens when stored data is corrupt. The code should show plainly that a corrupt file gets replaced using the fallback, with no change in behavior.

Two places in LibrarySyncCoroutine build a data store: one over `state` directly, one over a `WrappedSerializer`. Both wrap a `FallbackLambda(files, ..., 18)` with `pq1` and pass the result to `wd0` as the corruption handler, next to the storage from `am2` and migrations from `zh1.V`. `pq1` is the odd one out. Judging by its argument, it probably builds a handler that replaces a corrupt file with what the fallback produces. I'll confirm that against its definition before renaming.

I'll rename the type to `ReplaceFileCorruptionHandler` everywhere it is defined and used, not add a wrapper over `pq1`. A wrapper would leave the unclear name live and give two names for one thing. Both call sites move together so the two stores stay consistent. The fallback argument is unchanged: `state` in the first store, `wrapped` in the second. Other callers of `pq1` in the project also need updating. Nothing should change at runtime, so the existing tests should pass as they are. A useful check is that a corrupt file in either store still comes back from the fallback with the same serializer the store uses.